The letter grid's layout loop uses unclear local names. `nLetters` actually means how many letter buttons fit in one row, and `letterB` is a vague name for each button. Anyone reading the grid-building code has to work out what these mean. I want names that say what they hold, with layout and behaviour exactly as they are now. The same kind of tidy-up is going on in the neighbouring letter views.

The grid-building loop has a local called `nLetters`, set to 6. The name suggests the total number of letters, but it really caps how many buttons go in each row. It sets the outer loop bound `r <= letters.size() / nLetters`, the inner loop bound, the check that stops a row once the letters remaining after earlier rows are used up, and the index `l + r * nLetters` into `letters`. Each button is held in `letterB`. I'm renaming these to `lettersPerRow` and `button` so the row arithmetic reads directly.

This is purely a rename. Every comparison, bound and index expression stays the same, so the existing quirk noted in the comment also stays. The row count is size / 6 + 1, so twelve letters still produce an empty third row. I'm not fixing that here because it would change the layout, and that belongs in its own change. The `LetterButton` calls themselves (setLetter, setLayoutParams, setOnClickListener, setTextSize) and the shared `boxParams` and `rowParams` are untouched. No other file refers to these locals, so nothing else has to change. The only check needed is that layout output is identical. That means the same number of rows and buttons and the same letter order for inputs such as eight and twelve letters.